The photo step (MinePHOT) should look exactly like the continue screen (MineCONT). It currently shows its own separate layout, which can drift from the continue screen. Both steps should share one screen design, and only the screen they lead to should differ.

Right now MineCONT takes both a layout id and a next activity through its package-private constructor. Its public constructor passes activity_mine_cont with MinePHOT, and MinePHOT passes activity_mine_phot with MineDOWN. onCreate inflates whatever layout was stored. The photo step is meant to be the same screen, so keeping a second layout only creates a way for the two to diverge.

I could keep the layout parameter and have MinePHOT pass activity_mine_cont. But then the parameter would carry a value that never varies. I'd rather drop the layout field and hard-code activity_mine_cont in onCreate. That leaves the constructor taking only the next class, and I'll update the class comment to match. I still need to check whether any other subclass calls the two-argument constructor. I also need to check whether activity_mine_phot is referenced anywhere else, since it is probably now unused. A test should confirm that both activities inflate activity_mine_cont, that MineCONT's continue card starts MinePHOT, and that MinePHOT's card starts MineDOWN and finishes.